The test application object is reused across Robolectric tests. Today, screens from earlier tests stay subscribed to the shared RxBus event bus under tags other than "LoginState", so later tests receive events meant for dead activities. Each test should start with no bus subscriptions.

The reset code in TestTeacherApp currently calls RxBus.getInstance().unregister("LoginState"). That clears only one tag. The bus is a process-wide singleton, and screens opened by earlier tests, such as the class-tab and roll-call screens in the new class-job tests, probably register under their own tags. Those subscribers outlive their test and can react to events posted in the next one. Calling unregister for every tag would mean keeping a list of tags in step with the app, and that list would go stale. Instead I reach into RxBus's private subjectMapper field by reflection, cast it to a Map and clear it.

This ties the test to the field's name and to its being a Map, so I need to check both in RxBus. If the field is renamed, getDeclaredField throws, and I rethrow that as IllegalStateException so the failure is loud and not silent. A test should post on a tag subscribed by an earlier test and check that no handler fires.